The guide-book command handler is cluttered. It computes the source position (x, y, z) and a facing direction that the procedure it calls never uses. It also casts the command builder explicitly and carries imports that exist only for that dead code. Please tidy it up so the handler only does what it needs to. The command should keep its name and behave exactly as before for players, the console and command blocks.

Right now the executes lambda reads x, y and z from the source position through m_81371_. It resolves the entity, falling back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then works out a Direction, defaulting to DOWN and using the entity's facing when an entity exists. In the end only the entity is passed to GivemeguidebookMyencinProcedure.execute. The coordinates and direction are computed and thrown away, so I can drop them along with the Direction import. The explicit (LiteralArgumentBuilder<CommandSourceStack>) cast on Commands.m_82127_ looks redundant, because register should infer the type. Removing it also lets the LiteralArgumentBuilder and CommandSourceStack imports go. I still need to confirm it compiles without the cast.

I'm keeping the world lookup through getUnsidedLevel and the fake-player fallback. The edge case stays the same: if the level is not a ServerLevel, entity can still be null when it reaches the procedure. That is existing behaviour, and the comment stays. Other command classes probably share this boilerplate and may get the same cleanup. A check should confirm that the command is still registered as Myencin_give_guide_book, and that running it from a player and from the console still reaches the procedure with the expected entity.